A web page opened from a link hotspot closes when the test clicks it in code, but a real finger tap on it probably does nothing: a WebView keeps its touches and never produces a click. The html text overlay already closes on a quick tap. Any web overlay should close on a tap the same way, with the page still receiving every touch.

Today WebCloseListener does two jobs. As a click listener it marks the TextHtmlBuilder overlay closed and removes the WebView from its AbsoluteLayout. As a touch listener it records the time of ACTION_DOWN, calls performClick on an ACTION_UP that comes less than 200 ms later, and returns false so the WebView still gets the events. Because the tap detection sits inside a class built around one overlay, layout and view, no other WebView can reuse it. The link web view is probably missing it, and its test only passes because it calls performClick directly.

I will move the tap detection into its own small touch listener that holds only the down time, and leave WebCloseListener as a plain click listener. TextHtmlBuilder then sets the two listeners separately. The link overlay's WebView probably needs the same touch listener; I still have to check where that overlay is built. The tap-helper method in ReaderTextsTest moves onto AppDriver as touch, with the up event 50 ms after the down. ReaderLinkTest then uses a real down/up pair, so it fails if the link page does not close on a tap. I keep the 200 ms limit and the false return, so scrolling and long presses still reach the page.